Several UI tests each repeat the same steps to get into a single-player run: tap play at (400, 240), wait 1.1 seconds, then tap single player at (400, 320). Some of them also set the tutorial-complete flag and the name "Ann" first. If the menu layout or its timing changes, every copy has to be fixed by hand. These steps should live in one shared place that every test uses. Separately, nothing yet checks that the in-run progress bar tracks the rider's position and the blackout's progress. The main race test should cover that.

The race test's startRun currently does three jobs. It launches to the menu, sets GameData's tutorial flag and the player name "Ann", and taps through play and single player. Then it pulls world and rider out of the game screen into instance fields. ScoringTest copies all of that. HighscoreTest, TutorialTest, SavedStateTest and StoreTest copy only the tap–wait–tap part, because they set up GameData differently. TutorialTest, for example, must leave the tutorial incomplete. StoreTest sets the flag and the name around its taps.

A single helper cannot serve all of them. I'll split it into two static methods. runFromMenu takes an existing driver and performs only the taps and the wait. startRun creates the driver, sets the tutorial flag and the name, calls runFromMenu, and returns the driver. Both are static and keep no instance state, so other test classes can call them. The field lookups stay in an instance method, openRun, which the race tests call. In StoreTest, moving setPlayerName ahead of the play tap should be harmless, since the name is only needed once the run starts. That still deserves a quick check.

For the progress bar, I'll reach into gameScreen's "hud" and then its "trackView". The track length comes from world.terrain.getSkierX(). I'll step one frame so the view updates, then assert two things. First, markerOffset should equal the rider's x divided by the length, times 400, within 1. Second, progress should equal world.backdrop.offsetX divided by the length, within 1e-3. I'll check this mid-run, after the rider has passed startX + 500, so the values are clearly nonzero.